The "Mine" entry tests are weak in two places. For the shop and help centre screens, they only check that each web view loaded a fixed placeholder address. They never check that the page the app opens is one that actually answers. The recharge-card test puts the card number straight into the field, so it skips the field's digits-only restriction and uses a card code with letters that no user could type. The tests should confirm that the pages the app opens respond successfully. They should also enter the card number the way a user would, so the tests reflect real behaviour.

Right now the shop/help test opens both screens, idles the main looper, and compares each web view's last loaded URL against a hard-coded placeholder string. That only proves the activity passed that literal to loadUrl. The activities are about to read their page addresses from the application's manifest settings instead of embedding them, so comparing against a literal no longer makes sense. What matters is whether the configured page is reachable. I'll loop over the two web views, take each last loaded URL from the shadow, open an HttpURLConnection to it, and assert a 200 response code. That checks the configuration end to end. Duplicating the configured value in the test would only check that the two copies agree.

The card helper currently calls setText on input_recharge_card_edit. Programmatic setText goes past the field's key-based input handling, and that is how a code like "XWC0003" gets into a field meant for digits only. I'll generate key events from the virtual keyboard KeyCharacterMap for the code's characters and dispatch them to the EditText one by one. Right after that I'll assert that the field's text equals the code. If the field ever drops or rewrites characters, the test then fails at the input step and not later with a confusing toast. The password field has no such restriction that I'm aware of, so it keeps setText.

Because letters would now be rejected, the card codes used in the recharge test have to become digit-only. Both the first recharge and the repeat attempt, which expects "充值卡已被使用", should use "80000003". The backing test data or fake server has to know that card with password "333333", and that still needs a look. The same goes for the manifest meta values the test build uses for the shop and help pages. They must point at something the test setup actually serves, or the 200 check fails for reasons unrelated to the app. The test method must also be allowed to throw the IOException that opening a connection can raise.

For edge cases, the helper is also called with an empty code to trigger "请输入充值卡卡号". An empty char array should yield no key events, and the field stays empty, so the equality assertion still holds. If getEvents ever returns null for some character, the loop would throw, but digits map cleanly on the virtual keyboard. Each key produces both down and up events, and dispatching both is what a real keyboard does.

The tests should pin down two things. First, the URL each screen loads is live and answers with 200. Second, a digits-only card number can be typed and fully survives the field's filter, while the empty-number, missing-password, successful-recharge and already-used flows behave exactly as before.